The GrowthYieldValue peer list shows the wrong values. The short-name column shows the last price, and the price column shows the change. Each row should show the symbol as its short name and the last traded price as its price, so users can read the list correctly. The screen should also share the common list-screen base behaviour.

When GrowthYieldValue builds each peer row from the response hashtable, it calls setShortName with item.get("LAST") and setPrice with item.get("CHANGE"). Both fields read the wrong key, so every row is shifted. The short name slot carries a price, and the price slot carries the day's change. Name, symbol, change percent and volume already read COMPANYNAME, SYMBOL, CHANGEPERCENT and VOLUME correctly, so only these two calls need to change. The short name should come from SYMBOL and the price from LAST. The CHANGE value is then not used for any row field. That seems acceptable because CHANGEPERCENT is already displayed, but I should still check whether the adapter expects an absolute change anywhere.

I am also moving the screen onto the new common.BaseActivity, which extends BaseMenuActivity. Since the class already extends BaseActivity, only the import needs to change. I need to confirm that the methods the class overrides still exist under the same names in that hierarchy, because other screens are being renamed to methods such as handleResponse and dismissProgressDialog. A test should feed a row map with distinct SYMBOL, LAST and CHANGE values and assert that shortName equals SYMBOL and price equals LAST.